In the home container fragment, some local variable and parameter names say the wrong thing. The value taken from getItemCode() is held in a variable called remark, even though a separate getRemark() is used a line later. The carbon-config parameter is called moduleV3List although it is a single group. These names should say what the values are, so readers don't confuse item code with remark.

When the fragment builds its tabs, it stores moduleItemV3.getItemCode() in a local named remark. It then looks up the TabStyleStrategy using moduleItemV3.getRemark() and passes the item code into TabGoodsFragment.getInstance. Two different fields meet in that block and one of them carries the other's name, so it is easy to think the fragment gets the remark. I will rename the local to itemCode. The lookup still uses getRemark() and the fragment still gets the item code, so behaviour is unchanged. Items that have no strategy are still skipped in both lists, which keeps tabItemModels and fragmentList index-aligned. I leave that guard alone.

updateCarbonControlData takes a single ModuleGroupV3, so moduleV3List is misleading. The contract's View declares the same method with businessTypeMenu, which is also off. I will use carbonGroup in both places. While I'm in the contract I'll also tidy the m-prefixed parameter names, and the presenter's isChangeTabList parameters, so they line up. These are pure renames, so existing tests should pass unchanged, and the code only needs to compile and build tabs as before.